The binding adapters that load images, set compound drawables and render HTML are full of short, unclear identifiers: Glide calls such as I0(), V() and F0(), transformations named j_2 and x, DiskCacheStrategy.b and .c, and helpers like i_2.b and e.g.i.b.a. Nobody can tell what these do without digging, and they tie the code to names a library update could break. I want them rewritten with the libraries' public, documented API, keeping the same behaviour. Java callers should also keep a stable, explicit generated class name for this file's top-level functions.

These adapters do ordinary work. loadProfileImage loads a profile photo through GlideRequestsProvider. loadImage loads a cropped, rounded image. setStartDrawable puts a vector drawable at the start of a text view, and setHtmlText renders an HTML string. The trouble is that every library call goes through names that say nothing. A reviewer cannot confirm that a call chain like I0().V(...).diskCacheStrategy(DiskCacheStrategy.c).F0(...) does what a profile image needs. Any refactor or dependency bump could also turn those names into compile errors.

I am mapping each call to its public equivalent by its role. In loadProfileImage I read I0() as the circular crop, which fits a profile avatar, so it becomes circleCrop(). V(res) is the placeholder: BannerView gets the same cleanup, and there V is replaced by placeholder() next to error() and into(). The F0 call with a drawable transition factory becomes transition(DrawableTransitionOptions.withCrossFade()). For the cache enum letters I map c to DATA in the profile loader and b to NONE in loadImage. I need to be careful to keep each one as it is rather than make them uniform: profile photos cache their source data, while the rounded list images skip the disk cache.

In loadImage, the pair j_2() and x(placeholder) becomes CenterCrop() followed by RoundedCorners(placeholder). Order matters because Glide applies transformations in sequence, so the crop has to come before the rounding. The parameter named placeholder is really the corner radius. That name is confusing, but this change is about readable library calls, so I leave the signature alone. Any binding XML that depends on it probably still needs a look in another pass.

For setStartDrawable, i_2.b(resources, id, theme) becomes VectorDrawableCompat.create(resources, id, theme). It can return null, and the existing ?.let already means no drawable is set in that case, so the null handling stays the same. A zero resource id is still skipped by the takeIf guard.

In setHtmlText, the call with flag 0 becomes HtmlCompat.fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY). The legacy mode corresponds to flag value 0, so the rendering should not change, and the early return for null input stays as it is. The imports change to match: HtmlCompat, VectorDrawableCompat, CenterCrop, RoundedCorners and DrawableTransitionOptions come in, and the unclear imports go. I am also adding @file:JvmName("ViewBindingsKt") so the facade class that Java and generated binding code reference has a fixed name. If the file is ever renamed, those references will not break. The same cleanup goes into BannerView, which also switches from Banner to BannerUI.

Tests should pin down behaviour, not spelling. loadProfileImage should request a circle crop with the profile placeholder, DATA caching and a crossfade. loadImage should apply center crop and then rounded corners with the given radius, with NONE caching and the radio placeholder. setStartDrawable should set a start compound drawable for a valid vector id and do nothing for 0 or null. setHtmlText should produce styled text for simple markup and leave the view untouched for null. A build check that Java callers still resolve ViewBindingsKt would also be worth having.